The small callback classes for MainActivity and its AMapEventListener keep what they capture in fields named arg$1, arg$2 and arg$3. Those names say nothing about what each field holds. Readers want the fields named for their contents, with behaviour left exactly as it is.

Today MainActivity$AMapEventListener$$Lambda$4 stores its AMapEventListener in a private final field, arg$1. The constructor sets it, and onClick passes it with the view to _lambda$getInfoWindow$3. The name gives no hint of the contents, so a reader has to go back to the constructor to find out. I rename the field to listener and update the constructor assignment and the onClick call to match. The field stays private and final, and onClick passes it in the same position as before.

I do the same across the sibling classes so the group reads alike. In the AMapEventListener lambdas the listener becomes listener, and the other captures become latLng, bike or result. In the MainActivity lambdas the captured activity becomes activity. Because each field is private, nothing outside its own class should refer to it, but a quick search for arg$ is still worth running. No test should see a difference: the same static methods get the same arguments in the same order.